Several Date getters in ScratchB, makeStampOne through makeStampSix, store a new Date in a throwaway local only to return it on the next line. It adds noise and is a common lint warning. Each should return the fresh Date directly, with behaviour unchanged.

Each of the makeStamp methods in ScratchB builds a Date in a local named d and returns it at once. The local has no other use. The same two-line idiom recurs in many sibling classes' date getters, so I am treating it as one cleanup across the codebase, not a fix for a behavioural bug. Folding it into a direct return of new Date() keeps the semantics exactly. Every call still produces a distinct instance holding the current time, and the caller may mutate it. The doc comment on makeStampOne that promises a fresh Date therefore stays accurate.

I could pull the six identical methods into one shared helper, but that changes the class's shape and the call sites. The narrower edit is enough for the lint goal. The other methods around them, such as wrapFailureThree and the checkClock ones, stay untouched. A test should confirm that two successive calls return different, non-null instances, and that mutating one does not affect the next.